When a Baidu location request times out, the timeout callback tells observers that location failed, but the manager stays marked as busy. Later location requests are then never started. After a timeout, the manager should be ready to accept a new request again.

The handler in LocationManager handles message 1 as the Baidu location timeout. It logs the timeout, marks locationData as unsuccessful, and notifies observers. It never touches locationState. Per its comment, locationState is 2 when idle and 1 while a request is running. requestLocation only starts from 2, and onReceiveLocation puts it back to 2. If the Baidu callback never arrives, the state stays at 1 and every later requestLocation call is probably ignored.

The smallest fix is to set locationState back to 2 in the timeout branch, before observers are notified. That way an observer that immediately asks again is accepted. I'm not adding a separate reset method, because the field is already the single gate. I'll also update the comment so it says the timeout resets the state too. One edge case still needs a look: a late onReceiveLocation arriving after the timeout. A test should fire the timeout message and then assert that requestLocation starts a new request.